The library menu is out of step with the rest of the app. It still takes its genre list from an older genre catalog in a separate package. It wires its entries with a method the other menus no longer use. It also asks a group's target for its sections through an outdated call. The goal is for the library home, the books, authors, genres and groups lists, and the group-section lists to read genres from the same registry the book store uses. Their entries should respond to selection the same way the book and settings menus do. Genre counts must match what the store files books under.

Right now the library menu imports a genre catalog from a package named f.manager, which is out of place, and gets the genres through getGenres. It does this twice: once for the count in the "all genres" subtitle on the home menu, and once when it builds the genres list. Every ListItem and BookItem gets its behaviour through setAction. The list menus themselves already use setListener, and BookMenuFactory and MainSettingsMenu use setListener on their items too. The groups path calls sectionsOf on the group's target to split the current books into sections.

The genre data now lives in app.manager in a CatalogRegistry singleton. It is created when the class loads because BookStore asks for it in its constructor. It reads genres.txt one group per line and exposes the groups through getCatalogEntries. If the menu keeps reading from the old catalog, it shows counts taken from a second, separate list. Those counts could disagree with how the store actually files books. So I am pointing both genre sites at CatalogRegistry.getInstance().getCatalogEntries(), and I am not wrapping or keeping the old class. Keeping an adapter would only keep two sources of truth alive. The comment above the home-menu count and the doc comment on createAllGenresMenu need the new name so they stay accurate.

For the items I am switching every setAction to setListener. That covers the last-book entry, books, authors, genres, groups, the clear entry, each book in the books list, each author, each genre, each group, and each section. The action objects and their arguments stay exactly as they are; only the registration call changes. In particular, the clear entry still gets the caller's back action and not backToLibrary. I want to keep that deliberate distinction, so I will avoid anything that looks like a tidy-up there.

In createGroupBooksMenu, the call on the group's target becomes filter. The loop still casts each element to Section and reads getItems. So filter probably needs to return a Vector of Section just like before, and I should confirm that where the target type is defined. The doc comment that names sectionsOf gets updated to say filter. Sections are still computed on every build from menu.library.getBooks(), so the list reflects the books at build time.

There are some edge cases. If reading the resource fails, the registry's constructor logs the error and its vectors stay empty rather than null. The genres subtitle then reads zero, using the plural word, and the genres list is empty, with no null check needed. Each genre's book count still comes from the size of getListeners on the CatalogEntry. Whether the registry's group entries collect books there depends on BookStore, and that still needs a look. Other places that import the f.manager catalog, call setAction on items, or call sectionsOf also have to move. Otherwise the old names linger or the build breaks.

A test should build the library home menu with a known genre list and check that the genres subtitle count matches getCatalogEntries().size(). It should also check that the genres list has one item per entry, titled and counted as before. It should fire each item's listener and confirm the expected menu is pushed. It should check that the clear entry returns to the caller's back action. For a group with a known target, the sections listed should match what filter returns for the current books.